In the Honor audio device manager, when one Bluetooth profile's service disconnects, both the headset and hearing aid proxies are dropped. A headset service disconnect shouldn't cost us a working hearing aid proxy, or the reverse. Each profile's proxy should clear only when its own service goes away.

Right now setServiceListener registers one BluetoothProfile.ServiceListener for both HEADSET and HEARING_AID. Its onServiceDisconnected ignores the profile argument and nulls both mBluetoothHeadset and mBluetoothHearingAid. The Javadoc even describes this: a headset disconnect drops the hearing aid proxy until that profile reconnects. So a device still on a live hearing aid service can lose the proxy for reasons that have nothing to do with it. The callback already receives the profile id, so I'll branch on it: clear only the headset proxy for HEADSET, only the hearing aid proxy for HEARING_AID, and leave other values alone. I'll keep the single shared listener instead of splitting it into two, because the connect path already serves both profiles through it.

The Javadoc needs rewording to match. A test should disconnect one profile, then check that the other proxy is still non-null while the disconnected one is null, and do this in both directions.